Robolectric test classes can finish while stub-server requests are still in flight. A reply that lands late then runs its main-thread callback inside whatever test comes next, which makes other tests flaky. Each test class should let its outstanding work finish and be delivered within its own tests.

Right now AccountsTest, like MigrationMapTest, StartTest, ForumTest and the other UI test classes, ends a test as soon as its last assertion passes. The screens send requests to the stub server on background threads, and their replies get posted to the main looper. If a reply comes after the test has returned, the next test's idle of the main looper runs it. There it can touch a stale activity, show a toast or write to the shared Store, and the next test's assertions fail for reasons that have nothing to do with that test.

I'll put the waiting in AppHarness so every class shares one loop. The loop sleeps briefly, idles the main looper and checks StubServer busy(). It stops only after several quiet rounds in a row, so a reply that sets off a follow-up request also gets drained. Each class, AccountsTest included, gets an @After method that calls the helper. A quick check would be a test that exits with a request still in flight, to confirm its reply is handled before the next test starts.